In the list view fragment, the field holding the design/layout configuration is called `jsonHelper`, even though its type is `JsonHelper.DesignHelper` and it only supplies design data such as colours. The name suggests general JSON handling and makes the code harder to read next to other helpers. Rename the field so it says what it holds. Behaviour must stay exactly the same, and every place that uses the field must follow the new name.

MListView keeps a `JsonHelper.DesignHelper` in a package-private field named `jsonHelper`. It is set from `super.getLayoutHelper()` in `onCreate` and again from `getLayoutHelper()` in `onRedrawView`. It is read in two places. `setUpAdapter` passes it into the `MListViewArrayAdapter` constructor. The divider code parses `getContent().getColors().getForeground()` from it, then scales the HSV value by 0.9. The field name names the outer class rather than what the object is, so a reader can mistake it for a JSON parser. `designHelper` matches the type and says what the field provides. I am doing a plain field rename rather than adding a getter or changing the type, because the goal is clarity with no change in behaviour.

The field has no access modifier, so other classes in the same package could in principle touch `jsonHelper` directly. The rename would break them. I still need to search the package for outside uses, and there are probably none. Inside this class I update the declaration, both assignments and both reads. The adapter's own parameter name is out of scope. No logic changes: the divider colour math and the adapter wiring stay as they are. There is nothing new to test. Compiling and running the existing behaviour is enough, for example checking that the divider colour still comes from the foreground colour and that the adapter still receives the layout helper.